Several lambdas and callbacks, including ActionResultLambda, return their completion value through an opaque holder, `xeg.a`, rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear dependency. Every such site should return `Unit.INSTANCE` directly, so the intent is obvious and the code relies only on the Kotlin standard library.

In ActionResultLambda, the two `invoke` branches build a fresh instance via `create` and pass `xeg.a` into `invokeSuspend`. The suspend body and `showSnackbar` also end by returning `xeg.a`. The declared type of the locals in `invoke` is `Unit`, so `xeg.a` is evidently meant to be the unit value, but the name says nothing about that. I am replacing it with `Unit.INSTANCE` in every spot. That keeps the semantics as long as `xeg.a` really is that singleton, which I should confirm rather than assume. I don't want to add another alias or a local constant, because that would just bring back the same indirection.

The same pattern appears in many other classes: coroutines, Compose content lambdas, collectors and a serializer. They all need the same substitution, plus an import of `kotlin.Unit` wherever it is missing. This file already uses `Unit` as a type, so the import is probably there already. After these changes, any remaining references to `xeg` still need a search before that class can be considered unused. A test should check that `invoke` still returns `Unit.INSTANCE`, or `COROUTINE_SUSPENDED` where the body suspends, for both caseId paths.